UserManager keeps the login token, user id and device id through the third-party utility library's shared-preferences helper, apart from the rest of the app's stored settings. The app is about to log in at startup, and to log the user out everywhere when the server rejects a token. So these values should live in the project's own preferences storage, with the same keys and the same defaults. A token written at login should be readable immediately, and one cleared at logout should be gone, including in the Robolectric network tests.

Right now every UserManager accessor calls SPUtils.getInstance() directly. getToken and getUserId read "KEY_TOKEN" and "KEY_USER_ID" with an empty default. login puts both values, logout removes them, and ensureLogin reads or creates "KEY_DEVICE_ID" from a random UUID before calling RequestManager.login. That ties session state to the utilcode dependency and to whatever instance it picks. The app is about to rely more heavily on this state: App will call ensureLogin at startup, and ActivityStack.logout will call UserManager.logout. So I want it stored in the same place as our other preferences, which is probably PrefsStore.

I'm keeping the keys and the empty-string defaults exactly as they are, so isLogin and the device-id check keep the same meaning. I'm also leaving the flow of ensureLogin alone; only the storage calls change. The static getString and putString can be called directly from Java. remove has to go through PrefsStore.INSTANCE with a second argument, and passing null there needs a check against its declaration, since what that parameter does is unclear to me. The SPUtils import goes away. Other uses of SPUtils elsewhere still need a look so that nothing reads these keys from the old store.

The network tests should cover three things. A fresh start ends with isLogin true. A token the server no longer knows ends with isLogin false once the logout path runs. The device id written on first login is reused on later calls rather than regenerated.